Saving to MRV writes only the molecules. The view's window and display settings, such as the table layout and which names or fields are shown, are lost. When a saved document is reopened it comes back with default settings. The MRV output should carry these settings at the start of the document so they can be restored on reopening.

Right now `MrvExport.open` calls `super.open` and returns a fixed header, the XML declaration followed by the opening `cml` tag. Nothing else goes at the top of the document. The exporter has no field for the window settings, so the settings have no path into the file. I'll add an `MPropertyContainer` field with a setter that the view's save path can call before exporting. Then `open` will write a `MarvinGUI` element right after `<cml>`, with one `property`/`scalar` pair per key. Both the key and the value go through `escape`, because a title or value may hold quotes or angle brackets.

If the container is null or empty, the output must be byte-for-byte the old header. Otherwise files saved without settings change. The caller that gathers the settings, probably from `TableOptions` and `CellFiller`, still needs wiring. The reader also needs a look so it accepts the new element. Tests should cover three cases: the header is unchanged with null and empty containers, escaping works, and the keys come out in the container's order.